The DaoSession for the PDF file table doesn't build against the greenDAO library. It imports Database, DaoConfig and the identity scope types from short package paths that don't exist. It reaches into DaoConfig through unclear single-letter fields (h, j). For non-numeric keys it builds its identity cache from an unclear CheckBinder class. The session, along with the DAO and master classes it works with, should compile against the real org.greenrobot.greendao API and keep its current behavior. That means no cache for None, a numeric or object identity scope for Session, an exception for any other type, and clear() emptying the cache when there is one.

Right now DaoSession imports Database, IdentityScopeLong, IdentityScopeType and DaoConfig from bare packages like database and internal, plus shared.CheckBinder. In the constructor it reads pdfFileDaoConfig.h to decide between IdentityScopeLong and CheckBinder(5), and it writes the cache into pdfFileDaoConfig.j. clear() null-checks j and clears it. From how they're used, h probably means "key is numeric" and j probably holds the identity scope, but the names themselves tell me nothing. None of this matches greenDAO's public DaoConfig, so the class can't compile against the library.

The fix is to use the library's own names. The imports move to org.greenrobot.greendao.database, .identityscope and .internal. The h check becomes keyIsNumeric. Writes to j become setIdentityScope(...) and reads become getIdentityScope(). For non-numeric keys the library's counterpart is IdentityScopeObject, so CheckBinder(5) goes away. I'm not carrying over the 5, because IdentityScopeObject takes no such argument. I'm also tightening the constructor's map type to Class<? extends AbstractDao<?, ?>>. That's probably what DaoMaster passes in, but I still need to confirm it, since a mismatched generic would break the call from newSession. The branch structure stays the same: None sets a null scope, Session picks by key type, and anything else throws IllegalArgumentException with the same message. The comment gets reworded to talk about numeric keys instead of the field h.

This session doesn't stand alone. DaoMaster needs the same import fix, and it should pass SCHEMA_VERSION to super and to the OpenHelper constructors. PdfFileDao should call db.execSQL and the DatabaseStatement bind methods directly, instead of casting to StandardDatabase and l_2 and calling obscure one-letter methods. Note that the argument order flips to index-first in bindLong. Other classes that still import the short packages need a look too.

For tests: a session built with None should leave getIdentityScope() null, and clear() on it should not throw. With PdfFileDao's Long key, Session should install an IdentityScopeLong, and clear() should empty it. Any other type, such as a null type, should raise IllegalArgumentException. A round trip through insert and load would also confirm the rewritten bindings put each column at the right index.